The Bluetooth connection hides two failures. When Bluetooth is on but connecting to the bonded device fails, the constructor still returns a usable-looking object, so callers never learn that no link exists. Separately, a read only completes when the received byte count exactly equals the declared frame length, so a read that overshoots never finishes. Callers need a clear failure on connect, and reads need to stop once the declared length is reached.

In the constructor, when the adapter exists and is enabled, I call connectToPairBTDevice(bluetoothAdapter) and ignore its boolean result. The constructor already declares IOException, so the natural fix is to check that result and throw an IOException naming this.bluetoothAddress. I prefer this over leaving a half-built instance with no socket, which is what the constructor's comment currently describes. Turning Bluetooth on through startActivityForResult stays unchanged and does not throw, because that path legitimately waits for the user. I'll narrow the comment so it only says an instance can exist without a socket when Bluetooth is off. Callers that construct BTConnection probably need a look to make sure they handle the exception sensibly rather than letting it propagate.

In the read loop, listening ends only when allBytesToRead.length == frameLenghtInBytes. If a chunk pushes the total past that, the equality never holds and the loop keeps listening. I'll switch to >= and truncate with Arrays.copyOf to the declared length, dropping the extra bytes. I'll also guard frameLenghtInBytes > 0 so that a zero or undeclared length does not end listening right away. Tests should pin three cases: a failed pairing makes the constructor throw, a read that overshoots returns exactly frameLenghtInBytes bytes, and a zero length does not end the loop early.